In the My Collection screen, typing a new search key or refreshing while an earlier search is still loading can leave the list showing stale results. A late reply for an old key or cursor may land after the new one. Only the latest refresh's results should appear.

Right now fetchMyPost clears cursor when isRefresh is true, then fires collectApi.collectSearch(cursor, key). It observes on the main thread and never keeps the returned subscription. So if the user changes the search key or pulls to refresh while a request is still in flight, both callbacks run. Whichever finishes last decides what the list shows, and an older page can be mixed into or replace the fresh results. The fix is to store the subscription in a field and unsubscribe it before starting a refresh. Rx will then drop the stale emissions.

I only cancel on refresh. A load-more request keeps going from the current cursor and shouldn't kill its own chain. That still leaves a possible case where a load-more started while another load-more is pending overwrites the field. The field is null on the first call, so I need a null check. I should also look at whether the activity's teardown should unsubscribe it too, though that is optional here. A test should fire a refresh with key A, then one with key B, let A respond last, and check that only B's data is shown.